Card information, such as a registered payment card's name, number, company and payment type, lives only in memory and is lost between app launches. It should be saved in the app's local database alongside the other data models, so cards survive restarts. Each card should be keyed by its number, company, name and type. Existing column names such as cardNo and cardNm should be kept.

CardInfo is a plain Gson model. Fields like cardName, paymentSystem, cardCode and companyNumber are filled from JSON through their SerializedName keys, and nothing maps the class to a table. The other models in the package are becoming Room entities at the same time, so CardInfo needs the same treatment. I'll map it to the tb_card_info table. No single field identifies a card, so I'll use a composite primary key over four columns. I'll keep the Java field names and use ColumnInfo to map them to the existing column names: cardCode to cardNo, companyNumber to cardCrcNm, cardName to cardNm, and paymentSystem to cardDivCd. Renaming the fields would not break the JSON binding, since each keeps its SerializedName key.

Room needs primary key columns to be non-null, so those four fields get NonNull. Any row where the server leaves one of them out will then be a problem, and it's worth checking how inserts deal with that. The name and isMore MutableLiveData fields hold UI state and Room can't store them, so they must be Ignored. Because several fields are final, Room has to build objects through a constructor whose parameters match the column fields, and I still need to confirm that the existing constructor lines up with them. The database class and a DAO that lists this entity are also needed. A test should insert a card, read it back by its composite key, and check that the column names match the ones above.